The BPM1 setup tests check that the guide ends on the monitor's main screen with the right MAC. They do not check the ready step, where the monitor's identity is read. Add coverage that tapping Next there publishes the identity-read state, code 1002, carrying the connected monitor's MAC. Otherwise a regression could go unnoticed.

Today the setup test class opens the guide from MainActivity and confirms the final screen is Bpm1MainActivity, that its "DeviceMac" extra equals MAC, and that the devices tab lists a BPM1 entry. Nothing looks at GuideBpm1_1_ReadyActivity on its own. Its view model exposes stateLiveData of Bpm1DataState, and the identity read on that step travels in that state. If the state code or the IdpsBean went missing, the later assertions might still pass, or fail with no clear pointer to the cause.

I'll add a test that uses the existing fixture helpers (open, openGuide with R.id.rl_select_bp and "BPM1", tap on R.id.btn_next) and reads the state with waitFor, since the value arrives asynchronously. It pins two things: getState() is 1002, and getIdpsBean().getMac() equals MAC. Reading viewModel.stateLiveData straight from the activity is probably fine if both fields are reachable from the test's package, but I still need to confirm that. The only other change is importing Bpm1DataState.